The sink status card's composable body is hard to read and review. Its parameters are called obj, obj2 and obj3. The four layout nodes it builds (the top row, the badge box, the text column and the chip row) each keep their key hash, composition locals and materialized modifier in numbered variables such as hash2 and locals3. The status label is held in a variable called str. Rename these so that each value says what it is and which node it belongs to. What the card draws and how it behaves must not change.

The card's invoke receives a scope, a composer and a changed-flags int, but the names obj, obj2 and obj3 hide that. The skip check uses (changed & 17) == 16 together with composer.x(). After that the body opens four nodes in sequence, and each one follows the same steps. It reads composer.P_3 as the key hash, takes composer.m() as the locals and materializes its modifier. It then calls U(), either creates the node or reuses it, and sets the measure policy, locals, key hash and modifier through the shared setter references. The first node keeps the plain names hash, locals and materialized. The other three use the suffixes 2, 3 and 4, so you can only tell which set belongs to which node by counting p(true) calls.

The difficulty is only in the naming. A reviewer has to know that locals3 belongs to the weighted column and not to the badge box. The comments already warn that each p(true) closes the most recent node, so moving a child across one of those lines moves it into a different container. Numbered names make that kind of mistake easy to miss. I will name each set after its node: badgeHash, badgeLocals, badgeMaterialized, then the column set, then the chip-row set. The first set stays as it is because it belongs to the outer row, which the surrounding comments already describe. The parameters become scopeArg, composerArg and changedArg, which matches the naming I am using in the other composable classes. The label string becomes statusLabel.

The same open-node sequence appears four times, so a shared helper looks like the obvious next step. I am not doing that here. The open and close order is what builds the node hierarchy, and the key hash must be read before U(). Moving that sequence into a helper would change where composer calls happen and would make the nesting harder to see. Renaming gives most of the clarity with no change in structure. The comment that mentions "hash2 to hash4" has to be reworded, because those names will no longer exist.

I will also inline the retryContent local into the K0_2.d call. It only held SinkDetailComposables.menuLambda, and reading that static field at the call site gives the same value. The flags argument 196608 and the Q(-278054209) group key stay exactly as they are. I need to check that none of the new names collides with an existing local in the method, such as state, color, modifier or constructor. Each new name only replaces its old one, in the same order, and no expression changes.

Nothing else in this method needs to change. The same kind of cleanup is probably happening in neighbouring composables, such as the settings form, the button labels and the DNS status card. I should keep names consistent across them, for example scopeArg, composerArg and changedArg.

Since the rendering is meant to stay identical, tests should confirm that nothing changed. The label reads ΕΝΕΡΓΟ when active is true and ΑΝΕΝΕΡΓΟ when it is false, and it shows even while sinkState is null. With a null state the zone chip reads "0 ζώνες" and the other chips do not appear. The retry button still calls onRetry. The chip row is still a sibling of the top row and not a child of it. The skip path, with changed equal to 16 and composer.x() true, still emits nothing.